The account tests cover registering, logging in and out, passwords, automatic log-in and log-off. They do not cover editing the profile. Nothing checks that a signed-in user can change their nickname and avatar from the Me screen and have both reach the cloud account. We need a test that goes through the user-info screen the way a user would. It should set a nickname, pick a picture as the avatar, and confirm that the account holds the new nickname and that the uploaded avatar bytes match the chosen picture. Without it, a regression in profile saving would go unnoticed.

The existing AccountTest runs on Robolectric against a fake cloud. It signs in through helpers in CloudAccountTest, drives screens through app.tap, app.type and app.find, and waits with until, which polls up to 50 times with app.settle(200) in between. Assertions read the fake backend's state through handlers such as UserHandler.accounts(cloud). Profile editing never goes through this flow. I want a test, nicknameAndAvatarAreSaved, that starts from signedIn(), opens the Me screen and taps rl_user. It then waits until the current activity is UserInfoActivity and rl_nickname can be found.

Setting the nickname is plain UI work. The test taps rl_nickname, types "Driver" into et_input, commits with btn_commit, and waits until the account's nickname field reads "Driver".

The avatar is the harder part. Tapping rl_head probably opens the PictureSelector library's album and camera flow, and that flow asks for storage and camera permissions first. So I need a helper in CloudAccountTest that grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA through the shadow application. Without those grants the picker likely stops at a permission prompt.

I could try to drive the library's album screens, but they belong to the library and are fragile to script under Robolectric. A simpler approach is to act as the library does when it returns. I write a small 64x64 JPEG into the cache directory and wrap it in a LocalMedia with both path and compress path set. Then I deliver it with callOnActivityResult, using PictureConfig.CHOOSE_REQUEST, RESULT_OK and the intent built by PictureSelector.putIntentResult. This runs the app's real result handling and skips only the album UI. Setting the compress path as well matters, because the app may read the compressed path rather than the original. Whether it does still needs a look.

After the result comes back, the test taps btn_commit and waits until the current activity is UserInfoActivity again. The assertions pin down three things. The nickname still reads "Driver" after the avatar save, so the two edits don't overwrite each other. headImageUrl refers to the object uploaded through the fake OSS. The uploaded bytes match the file exactly. I get the storage key from the text after "/oss/" in headImageUrl and compare Files.readAllBytes of the picture with OthersHandler.uploads(cloud).get(key) using assertArrayEquals. This catches an upload of the wrong file, and it also catches an upload the app re-encoded instead of the chosen bytes. If headImageUrl lacks "/oss/", the key comes out wrong and the test fails, which is the outcome I want.